Character-building expressions in ReflectionBridge, and the matching one in BridgeHandler, narrow long values with a redundant (char)(int)(...) double cast. This clutters already dense XOR lines. They should read more simply while producing exactly the same characters as before.

Today the expression that fills result[position] XORs keyCopy[slot], inputChar and several terms derived from keyLong, keyInt and keyChar. The result is a long. It goes through (int) and then (char), and the keyChar term does the same. Narrowing a long to int and then to char keeps the same low 16 bits as narrowing straight to char, so the intermediate (int) does nothing. I drop it in both places and cast directly to char. The (int) applied to the keyInt term is not part of a double cast, so I leave it alone. Its effect only reaches bits that the final char cast throws away anyway, and keeping it keeps the edit minimal.

BridgeHandler builds the same shape of expression from keyDecoded and the xorSeed values, so it gets the identical cleanup. Other places using this pattern probably exist and still need a look. A test should feed the same inputs before and after the edit and confirm the resulting char arrays match exactly, including values whose high bits are set.